If a network request in TopicHomeFragment fails after the user has left the screen, the app crashes. The fragment is already detached and the error toast or list update hits a null context. It should quietly stop instead of showing a toast or touching views.

Today the onError callback of the topic list request logs through MyApplication.sendErrorInfo. It then calls getContext().getResources() to build the network-error toast. onFinished then sets a new TopicHomepageAdapter on mRvList, built from getActivity(). The xUtils callbacks arrive whenever the request completes, even after the user has navigated away. Once the fragment is detached, getContext() returns null. The toast line throws a NullPointerException, and onFinished builds an adapter from a null activity.

I'll return early when getContext() is null in both callbacks. I keep the error report before the check so failures are still logged; whether sendErrorInfo copes with a null context is worth a look. onFinished runs after success, error and cancel alike, so it needs its own guard. A test should finish a failing request after the fragment is detached and confirm there is no crash, no toast and no adapter set. The sibling fragments need the same guard.